Building the app's watch face view by reflection is written out twice, once in the widget provider's draw and once in the companion config activity's preview. The two copies have drifted: only the preview's error message names the class that lacks the constructor. Both places should share one way to build the view, with the clearer error everywhere.

Today WatchFaceWidgetProvider.draw casts the application context to AbstractMobileApplication. It looks up the (Context, Boolean) constructor of getWatchFaceViewClass(), calls it with true, and wraps any ReflectiveOperationException in an IllegalStateException that has no message. AbstractWatchFaceCompanionConfigActivity has its own private createPreview that does the same with !mForWatch, and its message does name the class. I'll move this into a public static create(Context, boolean isWidget) on AbstractWatchFaceView and have both callers use it. AbstractWatchFaceView is the return type and the base class every face view shares, so it is a natural home, and a static factory there is reachable from both sites.

The factory reads the application through context.getApplicationContext(), the same as draw did. The activity called through mApp before, which is probably that same application object, but it is worth checking. Passing a primitive boolean still autoboxes to match the Boolean parameter. A test should check that a face class with no (Context, Boolean) constructor fails with an IllegalStateException whose message names that class, and that draw still returns a bitmap of the requested size. The WatchTime import cleanup is unrelated tidying.